A gray picture that has transparent areas cannot be saved as a GIF: the GIF encoder gives back nothing instead of an image. Such pictures should encode like other images, with their gray shades kept and the transparent pixels still transparent when the GIF is read back. This matters because gray artwork with cut-out areas is common.

In `GifImageCompressor`, an image that is neither type 1 nor opaque type 2 goes through `toRgb().optimize()`. If that still leaves a type 2 image with alpha, the code just repeats `toRgb().optimize()`. That probably lands on the same gray-with-alpha result, since optimize seems to prefer gray whenever every colour is gray. Gray images carry no palette, so `bytePixels` stays null or the type check fails, and the encoder returns null. Repeating the same step cannot help. What is needed is a palette built directly from the RGB form.

So I take `rgb = indexed.toRgb()` and walk `intPixels`, giving each new ARGB value the next index in a HashMap and writing that index into a byte pixel array. The loop stops once more than 256 entries are seen. If 256 or fewer, I split the collected colours into red, green, blue and alpha bytes and build an 8-bit palette `DecodedImage`, then attach the pixels. If there are more, `indexed` stays as it was and the existing null check still returns null. `colors` needs room for 257 values so the overflowing entry can be stored before the loop ends. Index 255 survives `byteValue()` as a byte and is read back correctly. A test should encode a gray image with a fully transparent strip, read it with ImageIO, and check that the alpha there is 0 and that the opaque gray pixel comes back as 0xFF808080.